The camera and picker request codes appear as bare numbers (61441, 61442) in UploadTo, in a Page doc comment and in PageTest. They duplicate the constants Page already declares, so the copies could drift apart. Every subclass and test should refer to the one shared definition.

Page declares CAMERA = 61441 and PICKER = 61442 with package-private access. UploadTo still hard-codes those values. It passes them to startActivityForResult, puts 61442 in the "__request_code__" extra for PickerActivity, and compares against 61442 in onResult. If Page ever changes a value, UploadTo would quietly stop recognising its own results. I'll make the constants protected static final in Page. A subclass in another package then has a clear, intended way to use them. I'll replace the literals in UploadTo with CAMERA and PICKER. The values stay the same, so behaviour does not change.

The choosePictures doc comment should name PICKER instead of 61442. PageTest should pass Page.CAMERA to callOnActivityResult and assert against Page.CAMERA too. That test probably sits in the same package, but I should still check. A test should pin down that a camera result still arrives at onResult with code CAMERA and a saved "selected-image" path. Other subclasses or callers may hold the same literals, so I'll search for 61441 and 61442.